The Compose code in this module refers to the runtime through short, unclear names. A composer is `lX`, a no-argument callback is `nd1`, tracing goes through `sX`, and composer methods are single letters like `g`, `E`, `h`, `L` and `C`. Nobody can follow restart groups, skipping or remembered values without checking each letter against the runtime. `LifecycleEffect` and its helpers should use the real Compose runtime and Kotlin function types, with readable method names, so the file can be reviewed and changed safely. Behaviour must stay exactly the same.

`LifecycleEffect` is a composable body. It opens a restart group with key 2131073816 and folds the change state of `onStart` and `onStop` into `dirty`. If `dirty & 0x13` equals 18 and the composer reports skipping, it skips the whole call. Otherwise it nulls out any defaulted callback and reads the lifecycle owner through `G02.c()`. Inside a replace group it remembers a `Function1` that builds the observer, then hands owner and effect to `vM0.c`. At the end it registers a restart lambda that calls `restartEffect` with the original `changed` and `defaults`. `createObserver` adds a `LifecycleEventObserver` and returns an `ObserverDisposable` that removes that same instance.

None of this is wrong. The problem is that it is almost unreadable. Every runtime touchpoint goes through an opaque identifier, so the skip test reads as `restartComposer.h()` and the remember check compares against `lX.a_4.a()`. A reader has to know by heart that `E` compares lambdas by instance. The fix is a plain rename. Parameters and locals typed `lX` become `Composer` and the callbacks typed `nd1` become `Function0`. The calls map as follows:
- `g` becomes `startRestartGroup`
- `E` becomes `changedInstance`
- `h` becomes `getSkipping`
- `L` becomes `skipToGroupEnd`
- `l` becomes `consume`
- `U` and `O` become `startReplaceGroup` and `endReplaceGroup`
- `C` and `t` become `rememberedValue` and `updateRememberedValue`
- `k` becomes `endRestartGroup`
- `sX.H`, `sX.P` and `sX.O` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`

The empty sentinel becomes `Composer.Companion.getEmpty()`. That means three imports in this file: `Function0`, `Composer` and `ComposerKt`.

I keep it to names only. I could also tidy the dirty-bit logic or wrap the runtime in helpers, but this is the same pattern the other composables follow (`SearchBar`, `FileBubble`, `SpotWalletScreen`). Mixing restructuring into a rename would make the behaviour-preservation claim hard to check. The group keys, the `0x13`/18 skip mask, the trace string, the `(dirty & 0xe) == 4 | (dirty & 0x70) == 32` invalidation and the `Tv3.a(changed | 1)` forced restart all stay as they are.

I am not renaming identifiers whose meaning I cannot pin down with confidence. `UX1`, `G02.c()`, `vM0.c`, `RI3`, `scope.a`, `My0`, `Ny0` and `Tv3.a` stay. `scope` keeps its `RI3` type while its value now comes from `endRestartGroup()`. I still need to confirm that this assignment compiles, and that the runtime's scope type really lines up with `RI3`. The same goes for `onLifecycleEvent`. Its callbacks are now the raw `Function0`, so I need to check that however its body invokes them still resolves. The restart lambda casts `nextComposer` to `Composer`, and `restartEffect` takes `Composer`. Both must agree with `LifecycleEffect`'s new signature, or recomposition would throw a cast error.

Callers matter too. Anything that calls `LifecycleEffect` with an `nd1` or an `lX` has to line up with the new parameter types. Since the other composables are being converted in the same way, I expect the call sites to match, but I will check each one rather than assume it.

For tests, I want to pin the observable contract:
- `onStart` fires on ON_START and `onStop` on ON_STOP.
- A defaulted callback (bits 1 and 2 of `defaults`) is treated as null and never invoked.
- Recomposing with the same lambda instances and owner skips the body.
- A new callback instance or a new lifecycle owner disposes the old observer and registers a fresh one, so adds and removes stay paired.